The list-screen base class exposes hooks and accessors under misleading names. getRoute() hands back the list view, createMatchParams() builds the adapter, and parseList/bindView do not match what the other data sources and adapters call them. Subclasses like the coupon list are hard to read and easy to get wrong. The wanted outcome is for every list screen to use names that say what each piece is.

Today CouponListActivity turns off pull-to-refresh and pull-to-load by calling getRoute(), which actually returns the list view. It supplies its adapter through createMatchParams(). Its data source converts the result in parseList(), and its adapter fills rows in bindView(). The names don't describe what these members do, and they drift between screens. The weizhang list uses getStateViews() for empty and error views, while the advisor and order screens use getEmptyHelper() and getListHelper(). I want one consistent vocabulary: getListView(), createAdapter(), parseItems(), bindItem(), and getStateViewManager().

I'm renaming in place and not adding aliases. Keeping both the old and new names would leave the confusion in place. Because these are overrides of abstract or base hooks, every subclass has to move in step or it stops compiling. That covers WeiZhangListActivity, RecommendAdvisorActivity, UserCouponActivity, OrderListActivity and probably other list screens I still need to check. The coupon list's behaviour should not change. Its parseItems still treats a null result as an empty list, and bindItem still fills the time-limit text. A smoke test should confirm that the coupon screen opens with both pull gestures disabled and shows the coupons it is given.